Every web-view screen that hands the logged-in account to the page repeats the same inline code to check the page's host against the configured server and to escape the JSON for a single-quoted script. The rule should live in one place so all screens behave the same and stay in step when it changes.

Right now the login-return runnable turns `webView.getUrl()` into a string with `String.valueOf` and parses it with `Uri`. It compares the host, ignoring case, with the host of `ServerConfig.getInstance().getBaseUrl()`, and stops if the page host is null or differs. It then escapes backslashes first and single quotes second before building the `postUserInfo` call. The same two pieces are copied into the report screen, both web-view fragments, the link screen and the political-detail screen. Any change has to be made in every copy, and one copy could easily drift.

I'll move both helpers into the web-view utility class that already supplies `getHeaders`, and every caller will use them. I'm not giving each screen a base-class method, because the fragments don't share `WebViewBaseActivity`. The helpers must match the current behaviour exactly. A null URL must return early. Host matching must ignore case. Backslashes must be escaped before quotes. After the switch, unused `ServerConfig` and `Uri` imports probably need removing here and in the other files, so each file needs a look.

Tests should cover:
- a null URL
- a mixed-case host that matches
- a foreign host
- a base URL with no host
- a string that holds both `\` and `'`